DensityUtils currently has two names for dp-to-pixel conversion, dp2px and dip2px, and layout code uses both. Sometimes the same method mixes them: NativeSmallCardView sets imageParams.topMargin with dip2px on the line after it sizes the image with dp2px. Readers cannot tell whether the two behave differently, and two spellings for one job make the code harder to maintain. The goal is for every view and dialog in the ad UI to use dip2px. Rendered sizes, margins, corner radii and insets should stay as they are on every screen density.

Right now NativeSmallCardView builds its card variants almost entirely with DensityUtils.dp2px. That covers the 18dp side margins on the content and description layouts, the 6dp title top margins, the 8dp tag margins, the 12.67 and 6.67 offsets on right-aligned tags, and the 16dp image row height. The root is 312dp wide with a 24dp top margin, the background corners are 16dp with a 1dp layer inset, and the top bar is 40dp high. Yet the image rows already set their top margin with DensityUtils.dip2px(getContext(), 8), so one method calls both helpers. The same mix shows up elsewhere: FiveElementView already uses dip2px for its divider width but dp2px for its spacing, and FixedTextPainter sets text size with dip2px and the shadow layer with dp2px.

The cause is a redundant API rather than a visible bug. Both names convert density-independent pixels to device pixels, and having two of them invites doubt about whether they round or truncate differently. I want one name. I choose dip2px because it is already the one used in those mixed lines, and I leave every call site as it is apart from the method name. The other option, standardising on dp2px, would mean touching the lines that are already consistent. It would also mean keeping a name that I plan to retire.

The main thing to check before switching is that dp2px and dip2px really return the same value for the same float input. I also need to check that they have compatible return types. The call sites use the result in several ways. Some assign it straight to an int field such as topMargin or leftMargin, or to an int local such as margin or inset. Others pass it into the LayoutParams constructors, into setCornerRadius, or into setShadowLayer. One place casts it with (float). If dip2px returns a different type from dp2px, some of these call sites would need a cast or would fail to compile, so I will confirm the signature in DensityUtils. Fractional inputs such as 11.67F, 8.33F, 176.67F, 12.67F and 6.67F are also worth comparing, because any difference in rounding would shift those values by a pixel.

This is not limited to NativeSmallCardView. AdInfoDialog has cornerRadius, the portrait height of 360, header padding, the info bar height of 50, list margins, and the web view height it raises to 800. AdViewManager pads its text button from style values and sets a 33.3 bottom margin. PrivacyPermissionView has its 3.5 margins and 7 padding, and PrivacyDialog has its cornerRadius. FiveElementView and FixedTextPainter need the same rename. Other callers probably exist too, so I will search the whole project for dp2px. Once no caller remains, dp2px can be deprecated or deleted. Deleting it is the more thorough choice, since a leftover alias would let the two names creep back.

Two initialisation points need care. In AdInfoDialog and PrivacyDialog, cornerRadius is a field initialiser that calls getContext(), so it runs during construction. Swapping the method name does not change when that happens. Still, dip2px must accept the same context at that point without depending on anything that is set up later.

A test should confirm that dip2px gives exactly the same result as the old dp2px across a few densities. It should cover whole values like 8, 16 and 312 and fractional ones like 11.67, 33.3 and 3.5. A layout check on NativeSmallCardView, asserting that the root width, topBar height and contentLayout margins are unchanged in pixels, would catch any rounding drift. A build that compiles with dp2px removed would prove the migration is complete.